For Bbox gateways, the rx and tx available bandwidth reported in the gateway status is wrong. It is built from the latest stream sample's time value rather than its bandwidth value. It should reflect the latest downstream and upstream bandwidth so that the reported figures are meaningful.

When downstream or upstream samples exist, the mapper takes the last sample and sets available bandwidth to its timestamp times 1000L. In the stream payload each data entry looks like [14528,0], a bandwidth value followed by what is probably a time offset. The first element appears to land in the sample's index field and the second in timestamp. So today we publish a time figure as bandwidth. The field name index is unclear for a bandwidth value, but I keep the sample model as it is and only read index, still scaled by 1000L as a long. That keeps the fix local to the mapper and leaves the parser alone. I also correct the comment so it stops claiming the value comes from timestamp.

The same fix applies to the tx path, which mirrors rx. The existing guards for a null or empty sample list stay as they are. A test should feed two-sample streams such as [[14528,0],[1300,9]] and [[300,0],[420,9]] and assert 1300000 for rx and 420000 for tx. This pins both the choice of the last sample and the choice of the first element.